The settings screen's sleep-timer code and the now-playing panel are hard to read. They are full of meaningless names. The parsed hour and minute are stored in fields called firstwordint1 and lastwordint1. The worker thread that downloads the song icon is called Moviesthread3, in a screen that has nothing to do with movies. White text is written as an RGB triple. There are redundant toString() calls on values that are already strings. This is a cleanup that should leave behaviour exactly as it is. Anyone touching the timer logic should be able to tell what each value means, and the same naming should be used across the other player screens that share this pattern.

In SettingsActivity, timeseatils takes a "H:MM" string and splits it. It parses the part before the first colon into firstwordint1 and the part after the last colon into lastwordint1. Both are int fields that start at 0. It then clones calender and sets HOUR_OF_DAY and MINUTE from them. The Javadoc already says what happens on failure: a NumberFormatException leaves the earlier values in place. That only makes sense once you know the two fields hold an hour and a minute. So I am renaming them to sleepHour and sleepMinute, and updating the Javadoc to match, so the comment and the code tell the same story.

Two smaller items sit in the now-playing block. Moviesthread3 is the thread that loads the icon behind songIcon's URL tag, so I am calling it iconThread. Color.rgb(255, 255, 255) is the same color as Color.WHITE, so swapping in the constant changes nothing. I am leaving the amber Color.rgb(234, 183, 51) alone, because no framework constant matches it. The parse lines call firstword.toString() and lastWord.toString() on values that are already Strings. Those calls are no-ops, so I am dropping them and keeping trim().

I am keeping the renames local and mechanical. I could go further: make the fields local to the method, or stop relying on the stale value when parsing fails. But the comment documents that carry-over, and changing it would change what happens on bad input. That is behaviour, not naming, so it stays out of this change.

The same copy-pasted now-playing block lives in RadioPlayerActivity, DetaledNews, Interviews, LatestSongsAlbumActivity, ProfessionActivity and at least one more screen. Each needs the same WHITE and iconThread edits, or the pattern drifts between files. In RadioPlayerActivity, the program-lookup statics time11 and myNum1 and the local myNum2 read better as onAirStart, slotStart and slotEnd. The comment that mentions myNum1 must be updated along with them. Because these are field renames, I still need to search the project for any other reference to firstwordint1, lastwordint1, time11 or myNum1 so nothing is left unresolved. Since nothing should behave differently, a test would pin down current behaviour. "22:30" should give hour 22 and minute 30. A malformed string should leave the previous hour and minute unchanged. The cloned calendar should keep its original date and seconds.